The screen tests cover the happy paths well but leave the failure paths thin. On the signed and dorm search screens, the step after a failed query only re-lays the list out, which is not what a user does. A user touches a row, and that row handling goes unexercised. On the class management screen nothing checks what happens when leave registration fails while the server is down. It also does not check switching to another class, or reopening the screen while still offline. These paths should be driven the way a user would drive them, so crashes in error handling get caught.

Right now, after a failed search the signed and dorm tests call a small `layout` helper. It calls `requestLayout`, measures the list with exact specs at its current size, and lays it out at its current bounds. That only repeats what the next frame would do anyway. It never goes through the list's touch handling on rows that were built while the server was failing, and that handling is what a user hits next. The requestLayout-before-measure pairing probably matters elsewhere too, for example in the slide switch test, but here a re-layout is the wrong thing to simulate.

I want to replace it with a helper that puts a finger on a row. It will dispatch an `ACTION_DOWN` near the top of `getChildAt(2)`, with x of 10 and y two pixels below that child's top. It then sends an `ACTION_CANCEL` with an event time 50 ms later. I use cancel rather than up on purpose. A full tap could fire a row click and open another activity, which would pull the test away from the failure path I want to check. The helper takes a `ListView` because it needs `getChildAt`.

The helper carries one assumption. It depends on the list having at least three laid-out children when it is called. If it doesn't, `getChildAt(2)` is null and the test fails with an NPE instead of a clear assertion. I still need to confirm that the signed and dorm lists reach that count at those points, given what the dorm test has already waited for on its rows.

For the management test, I extend the end of the leave flow. The steps are:
- take the server down
- click `manageclazz_signleave` and wait for the "登记失败！" toast
- call `setSelection(1)` on the class spinner
- wait until the leave list's adapter count reaches 0
- build a fresh `ManageclazzActivity` and settle it, so its startup load also runs offline

What the test should pin down is the toast text, the emptied list, and that the cold start survives without throwing. The server stays down at the end. That is probably fine if each test gets a fresh app, but it is worth a look.